An incoming trip request has two problems today. On a device with no default ringtone, the calling screen's ringing setup fails but playback is still attempted, so the incoming-trip screen can break instead of opening quietly. Separately, the trip request, cancel and already-accepted broadcasts are sent implicitly instead of only to our own app. The wanted outcome is that the request reaches only this app and that a ringtone-less device still shows the calling screen, silently.

Right now CallingViewModel.startRing builds a MediaPlayer and then, inside the try, replaces it with MediaPlayer.create(context, defaultRingtoneUri). That call probably returns null when no ringtone URI resolves. Any exception is swallowed, yet the volume, seekTo and start calls after the catch still run, possibly on a null or unprepared player. My fix is to keep the player we constructed, call setDataSource on it, and return from the catch. That leaves a non-null player that simply never plays. I prefer this to null-checking after create, because the calling screen and tests can still ask mMediaPlayer.isPlaying() safely. In MyFirebaseMessagingService, I add setPackage(getPackageName()) to each of the three broadcasts so they are delivered only to this app.

In TripRequestTest I pin down both parts. The existing accept test should also assert that the CALL_TO_DRIVER broadcast carries the main activity's package. A new test resets ShadowMediaPlayer's static state so that no data source is registered, which makes setup fail. It then opens CallingActivity from the request and asserts that the player is not playing and that the screen shows a single page.